The station details screen calls its libraries through short method names whose meaning is unclear, such as u, p, c, b, s0, d, h, i, g and f. A reader cannot tell what the toolbar setup, the back navigation, the low-power location request or the subscription handling in onPause and onResume actually do. I want these calls written with the libraries' descriptive method names, with the screen behaving exactly as it does now, so the code can be read and maintained. The sibling screens need the same cleanup.

Today onNavigationClicked calls androidx.core.app.b_2.p(this). onCreate hides the toolbar title through getSupportActionBar().u(false) and builds a LocationRequest by chaining d, h, i, g and f. onPause clears the CompositeSubscription with c() and then nulls it. onResume creates a new composite and fills it with b(...), subscribing to directionsClicks and callClicks through s0. The calls work, but none of the names says what it does, so every reader has to look up what they resolve to.

I am replacing each call with the descriptive method it corresponds to, one for one, and keeping the arguments and order the same. The navigation click finishes the activity through ActivityCompat.finishAfterTransition. The title flag goes through setDisplayShowTitleEnabled(false). The location request uses create, setPriority(PRIORITY_LOW_POWER), setSmallestDisplacement(1000), setInterval(600000) and setFastestInterval(60000). The subscriptions use clear, addAll and subscribe. I am not restructuring anything else, so the null-after-clear lifecycle in onPause and the recreation in onResume stay as they are. The other screens get the same treatment: TripManageActivity and TripPreFragment, including the MapView lifecycle calls and findFragmentByTag there, and the subjects in BaseStationsMapViewModel move to asObservable.

One thing needs a look. The comment above the location request calls all three values milliseconds, but once the names are readable, 1000 is clearly passed as a smallest displacement, not a time. I am not changing the values. The comment probably needs correcting, or the intended setting needs confirming. A test should check that the request has low-power priority, a 600000 ms interval and a 60000 ms fastest interval. It should also check that the direction and call clicks still reach their handlers after a pause and resume cycle.